CommonRecycleView, the RecyclerView subclass that swaps between the list and an empty placeholder, is hard to follow and maintain. Its data observer, its overridden callbacks and its adapter calls go through single-letter or suffixed names like c_2, a(), b() and a_2. It should use the standard RecyclerView adapter and observer API names so readers can verify the empty-state behaviour at a glance. Behaviour must not change.

Right now the view keeps an emptyView and a dataObserver built from a type called c_2. The observer overrides a(), b(int, int) and c(int, int), and each of them calls updateEmptyState. updateEmptyState returns early when emptyView or the adapter is null. Otherwise it treats getAdapter().a() == 0 as empty, shows emptyView and hides the list, or the reverse. setAdapter takes a RecyclerView.a_2 and detaches the observer from the old adapter with b(...). It then calls super.setAdapter, attaches the observer to the new one with a(...), and refreshes. From context these are probably AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, plus Adapter.getItemCount and unregister/registerAdapterDataObserver. I want to spell out those real names instead of the unclear ones.

I keep this to renaming only. The observer still reacts to the same three events, the same early return stays, and the same visibility toggling and old-to-new observer handoff stay. Other callers are moving to the same names, for example notifyDataSetChanged and getItemCount in the adapters, so whatever else still uses the short forms probably needs a look too. Getting an override name wrong would quietly stop empty-state updates, so that is the risk. A test should check that setting an empty adapter shows emptyView. It should check that inserting items hides it and removing them all shows it again. It should also check that changes to a replaced adapter no longer affect visibility.